FakeKpiRepository writes OrderStatus out with its full package path each time it filters the leaderboard statuses. The same verbose style shows up in related files. This makes the code noisy and harder to read. The references should use ordinary imports, and behaviour should stay exactly the same.

In FakeKpiRepository, the leaderboard filter keeps orders whose status is APPROVED, FULFILLED or SUBMITTED. Each of the three is written as com.example.distroflow.domain.model.OrderStatus. The file already imports sibling model types such as KpiSummary, LeaderboardItem, Role and TeamTotals, so leaving OrderStatus fully qualified is just inconsistent. I'll add an import for OrderStatus and use the short name. The filter, the groupBy on creatorUserId and the mapNotNull stay as they are.

I'm doing the same cleanup in RepHomeViewModel, where OrderStatus, ZonedDateTime, ZoneId and Date are spelled out in full. It also applies to the bottom navigation's inline material3 Text. Before adding each import, I should check that the simple name doesn't clash with another import or a local declaration in that file. The change is purely cosmetic, so no new test is needed. The existing leaderboard and KPI tests should still pass, and a successful compile is the main check.